The list widget behind the soft keys, info screens and timer rows exposes methods whose names do not describe what they do. initFonts clears every row, getStatusText returns the selected row's group, notifyListeners selects a group, openLeftMenu and openRightMenu save and restore the selection, and menuHeightFor appends a row. Reading any caller, such as the paged list form, the execution screen or the about screen, means opening the list class to learn what each call really does. Every one of these methods should carry a name that says what it does, with no change in behaviour.

Each public method on this list class does one plain job, but its name points somewhere else. onCommand just returns itemAt. selectItem walks the rows backwards, removes those whose group matches, and then clamps the selection. initFonts empties the vector and resets the selection to 0. notifyListeners returns early on -1 and otherwise selects the group's first row. findCommandOfType gives the selected row's offset for type 0, its spacing for type 1, and 0 for anything else. fireCloseCommand returns the selected row's caption or "". getTitleText finds the ClockItem of the selected group. getStatusText returns that group, or -1 when the selection is out of range. handleKeyAction stores a colour override. openLeftMenu and openRightMenu are a save and restore pair. getMenuItemHeight sets locked. The comments already say what these methods do, and the names contradict them.

I plan to rename them in place: getRow, setGroupColor, removeGroup, removeAll, selectGroup, getSelectedValue, getSelectedCaption, getSelectedClock, getSelectedGroup, setColorOverride, saveSelectedGroup, restoreSelectedGroup and lock. menuHeightFor only calls addItem(paramInt, 0, 0), so it becomes a one-argument addItem overload. I could keep the old names as forwarding aliases, but then both sets stay visible and a reader still meets the misleading ones. I could also document the old names better, but the comments are already accurate and the names still undercut them. A clean rename is simpler.

These method bodies stay the same, so the risk is in the names themselves. I need to check that none of the old names overrides or implements a method from the superclass or an interface. If getTitleText or getStatusText satisfies some contract, renaming it here would either break the build or quietly cut a polymorphic call. The new names need the same check for collisions. removeAll and lock are generic enough that the superclass might already declare them. The new addItem(int) must not clash with the existing three-argument addItem, and it has to keep returning TextList, because callers may chain on it. The comment on lock talks about an unlock, which probably already exists, so the new name should read naturally beside it.

Every call site has to move with the class. The paged list form uses getTitleText, getStatusText, fireCloseCommand, findCommandOfType, openLeftMenu and initFonts. The execution screen uses initFonts, getMenuItemHeight, notifyListeners, handleKeyPress, selectItem and getStatusText. CommandManager calls handleKeyAction twice for the two colour keys. The about screen uses initFonts and menuHeightFor. Some comments mention the old names, including the one on colorOverrides, the one on saveSelectedGroup, and the one in the paged list form about an empty list gaining an entry. They need updating too, or they will point to methods that no longer exist. Other files probably call these methods as well, so I will search the project for each old name rather than rely on the compiler alone, because comments do not fail a build.

In the backward walk in removeGroup, the -1 guard in selectGroup, and the out-of-range -1 from getSelectedGroup, the logic stays exactly as it is. The rename must not tempt me into fixing something in passing.

A test should pin down the behaviour the new names now promise. After saveSelectedGroup, a rebuild and restoreSelectedGroup, the selection should land on the first row of the same group. selectGroup(-1) should leave the selection untouched. removeGroup should drop adjacent rows of the same group without skipping any. removeAll should leave no rows and selection 0. getSelectedValue should give 0 for a type other than 0 or 1. getSelectedGroup should give -1 when the selection is out of range. Finally, a full build confirms that no caller still uses an old name.